Screens and list rows that check their required child views on inflation do it through a lookup helper that lives on our logging utility class, and one fragment calls a differently named variant of it. A view-lookup routine has no business in a logging class, and having two names for the same job is confusing. All of this inflation code should use the standard view-binding lookup that the AndroidX library already provides. Behaviour must not change: the same views stay required, and a missing view still fails immediately with its id named.

In `ServerListAdapter`, each of the three row types does the same thing when it is created: the server row, the auto-select row and the country row. It inflates a layout, then looks up each required child in turn through `AppLog.findChildViewById(id, inflate)`. Before most lookups it records the id in `viewId`, so the code that runs after the nested null checks can name the first view that is missing. Several lookups exist only as checks, such as `ping_container`, `countryImageMainCard` and `relative_root`, and their results are never used. `PremiumFragment`, `SettingsFragment` and `ButtonConnect` follow the same pattern. `PremiumFragment` calls `AppLog.findChildView` instead, which adds a second name for what looks like the same operation.

The cause is simply that the helper sits in the wrong place. `util.AppLog` is presumably a logging utility, yet every inflation path imports it only to search for views. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The generated binding classes this file relies on, such as `ServerAutoSelectLayoutBinding`, suggest the artifact is probably already on the classpath. I still want to confirm that before I depend on it directly. If I switch every call site to the library method, the `util.AppLog` import disappears from these files and the codebase has one lookup instead of two.

I considered keeping a thin wrapper on `AppLog` that delegates to the library, or moving the helper into its own small utility class. Either would reduce churn, but it would keep a local name for something the platform already names. It would also keep `findChildView` and `findChildViewById` as separate spellings. Calling `ViewBindings` directly is a mechanical change, and its meaning is obvious to anyone who knows view binding. Once nothing calls the old helpers, they can probably be deleted from `AppLog`. That still needs a look across the rest of the project, since further files are changing in the same pass.

The argument order is reversed: the old helper takes the id first and the library method takes the view first. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any site I miss. What I do need to check is that the semantics match. The library method returns null when the root is not a `ViewGroup` and searches the root's children rather than the root itself. If `AppLog`'s version also matched the root's own id, a layout whose root carries one of these ids would now report it as missing. Only `relative_root` looks like a root id, but the roots are cast from `inflate` directly. I still want to confirm that against the layouts.

Everything around the lookups stays as it is. The casts, the `viewId` and `id` bookkeeping, and the ordering of the null checks are unchanged. Unused lookups remain as presence checks, and the final construction of `ServerHolder`, `AutoSelectHolder` and the bindings is untouched. Only the call and the import change in each file. `SettingsFragment` and `ButtonConnect` need the same substitution, and so does every other binding-style inflation site still calling `AppLog`.

A test should inflate each affected layout and assert that the holder or binding is built, with every view field non-null. It should also use a test layout that lacks one required id and check that inflation throws an error naming that id. That pins down that the `viewId` tracking still reports the first missing view after the switch.